The actor drawing and update code no longer builds. The sprite, sheet and player APIs it calls have been renamed elsewhere: the sprite accessors, the bubble sheet, the digit helpers and the player's health, jump and flag fields. Every call site in this class needs to use the current names, with no change in what is drawn or when. There is also a visible bug. The floating bonus labels over the right-hand badge column are drawn one badge width too far left, so they sit off their badges. They should be centred on their column, as the left-hand ones are.

The class draws the actor's core sprite from a switch on `type` and `mode`, the rising bubble pair, the bonus digit labels over the badge columns and top row, and the face. It also works out slot heights and applies a pending health change. All of this runs through `MainCanvas.playerSprite.getFrame(...)`, `PlayerActor.spriteSheet`, `MainCanvas.fpSprite.frame`, `GameScreen.getDigitCount` and `drawImagePart`. It reads and writes `GameScreen.player.offsetY`, `skipEffect`, `applyChange`, `level` and `state`. Those names have moved. The archive class now lives in `lib.core.graphics`, the skill and cost logic has moved from `Timer` to the new `GameConfig`, and the player now exposes `health`, `jumpType`, `active` and `changeHealth`. Until I follow, the class does not compile.

Most of the work is a one-to-one rename, and I want to keep it mechanical. `getFrame(n)` becomes `getImage(n)` and the `fpSprite.frame` field becomes `image`. The bubble sheet becomes `PlayerActor.tileSheet`. `getDigitCount` becomes `countDigits` and `drawImagePart` becomes `drawNumber`. In `drawDigit`, the `fpSprite.getImage(12/13/14)` calls throw away their return value, and the code then reads `fpSprite.image`. So `getImage` probably loads the strip into that field as a side effect, the way `PlayerActor.drawBadge` now does with `getImage(81, ...)` before reading `.image`. I keep that pattern and do not restructure it.

The vertical offset for the labels used to come from `GameScreen.player.offsetY`. The matching value is now the static `PlayerActor.yBase`, so I am relaxing it from private to package visibility rather than adding a getter. That only works if this class shares the package with `PlayerActor`, and I still need to confirm that. On the player side, `skipEffect` maps to `active`, which the player sets on leaving state 5. A pending `active` still uses up `pendingCode` without applying it. As before, only types other than 2 clear the flag up front, and type 2 clears it in its mode-0 branch. The check for `state==2` becomes `jumpType==2`. The sound guard compares `health < 12` where it used to compare `level`. `findNextFlag` is still called only after `changeHealth`.

The one behaviour change is in the side-column label placement. The comment says each label x is the centre of a badge column, half a badge width in from the column's edge. The left branch does that with `baseX - getBadgeWidth(2) + w/2`. The right branch subtracts `w/2` from `baseX + 70`, which puts the centre outside the column, one full `w` to the left. I am flipping it to `+ w/2` so both sides follow the comment. I am not moving the 70 or the left formula.

`getSlotHeight` has a second switch with negative indices that can only run when the first switch falls through. In practice that means type 1 with `n` outside 0..2, or a type outside 0..5. I rename those calls the same way and leave the fall-through logic alone, since changing which branch is reachable is outside this job. The case blocks in the draw switch also keep their exact indices: 34 through 40, `30 + phase`, and `phase == 2 ? 38 : 28 + phase`.

A test should first pin down that the class compiles against the renamed APIs. It should then pin down that the right-column label for slot `pos` is drawn with x equal to `baseX + 70 + w/2` and y offset by `yBase`. It should check that a pending change with `active` set is skipped and clears the flag for non-type-2 actors. Last, it should check that a positive change below health 12 plays sound 2 and suppresses the type's own sound.